Several data classes build their Retrofit service from the wrong thing. MemberGolfAnniversaryInfo's fetch, fetchByClub and update pass the application's API client into RetrofitFactory.createApi, not the API base URL. Elsewhere the access token, or an unclear accessor, is passed the same way. Every service should be created against the configured API base URL, so that all requests go to the correct endpoint the same way.

In MemberGolfAnniversaryInfo, the three static methods fetch, fetchByClub and update each create a MemberApi with RetrofitFactory.createApi(GClubApplication.getInstance().getApiClient(), MemberApi.class). The same pattern shows up across many classes: EmoticonItemInfo, the RoundRecord page infos, RoundRecordVo, ClubBoardCommentInfo, LinkVo, ApiNewClubPageInfo, an adapter and some presenters. MemberInfo passes getAccessToken() as the first argument. ClubStore passes GClubApplication.t().w(), which is unclear. So the factory is being handed different kinds of values. The fix is to call getApiBaseUrl() everywhere, so the factory always gets the base address the service should be bound to.

I only change the first argument to createApi. The callbacks, the retry flag mapping (retry ? 1 : 0), and the Deferred handling stay as they are. I could cache one MemberApi per class, but that would change object lifetimes. A plain swap at each call site keeps things predictable. I still need to check that getApiBaseUrl() exists on GClubApplication and returns what createApi expects. I also need to search for any remaining getApiClient(), getAccessToken() or similar first arguments to createApi in the files not yet covered. A test should pin down that services built this way target the configured base URL, and that a fetch for a member still resolves its promise with the parsed anniversary list.